The team-selection screen has two lifecycle problems. First, when the user's favourite sport is not cricket, football or kabaddi, or is unset, no team request is made, but the busy screen shown before that point is never hidden. The user is left stuck behind a spinner. Second, the match-start countdown keeps ticking after the screen is closed and keeps updating views that belong to a destroyed activity. That wastes work and risks crashes or leaks. The busy screen should always go away, and the countdown should stop when the screen is destroyed.

Right now the method that loads created teams picks an API call with an if/else-if chain on userSharedPreferences.getFavsport(), compared case-insensitively against CRICKET, FOOTBALL and the kabaddi branch. The comment above it says that if the sport is none of these, no call is made. The busy screen is probably shown before this point. ProgressDialogHandler.hideBusyScreen() runs only inside the enqueued callbacks, so when no call is made nothing ever hides it. The fix is a final else on that outer branch that calls hideBusyScreen(), plus updating the comment to say so. I am keeping the fix local and not restructuring the chain. The three sport branches and their callbacks stay as they are. Whether other entry points show the busy screen under the same conditions still needs a look.

The countdown is created anonymously in two places. One branch handles more than 86400000 ms left and shows days. The other handles a day or less. Each is started with new CountDownTimer(...).start(), and no reference is kept. Nothing can cancel it, so onTick keeps writing to views after the activity is gone, and the timer holds a reference to the activity until it finishes, possibly days later.

I will keep one field, countDownTimer, assign it in both branches, and cancel it in an onDestroy override before calling super. A single field is enough because only one of the two branches runs per setup. If the setup code can run more than once, an earlier timer would be overwritten and left running. I should check that, and if it can happen, cancel the existing timer before assigning a new one. The null check covers the case where matchstarttime is empty and no timer was ever created. I am choosing onDestroy over onPause or onStop because the countdown should keep showing while the screen is merely in the background.

Tests should cover three things. An unknown or null favourite sport should leave the busy screen hidden. Destroying the activity should cancel the timer, with no further onTick calls. Destroying it with an empty start time should not throw.